On the app details screen, changing the network filter starts a fresh load of the feed, tokens and balance. The loads already running, from opening the screen or from an earlier filter choice, keep going. When one of them finishes late it writes its result over the newer one, so the screen can show feed, token or balance data that doesn't match the selected network. Only the loads for the current filter should be able to update the screen.

Today `init` launches three independent coroutines in `viewModelScope`: feed on `Dispatchers.IO`, tokens on the scope's own `Dispatchers.Main.immediate`, balance on `Dispatchers.IO`. Each one resolves the wallet addresses and writes only its own field through `setState`. `filterBy` returns early when the network hasn't changed. Otherwise it sets `filteredNetworkType` and launches one coroutine that loads feed, tokens and balance in order. No job is kept, so nothing stops the earlier loads. Whichever coroutine calls `setState` last decides what the screen shows. A slow initial balance load can therefore overwrite the balance for the newly chosen network, and two fast filter taps have the same race.

I'll keep the running jobs in a `loadJobs` list on the ViewModel. `init` adds each of its three launches to it. `filterBy` cancels everything in the list and then replaces it with its own single job. A single "current job" field would not fit, because `init` starts three loads concurrently. I'm not folding the three into one job either, because that changes their concurrency. Cancellation only takes effect at suspension points. That is enough here if the repository calls are suspending and cancellable, which probably holds but is worth checking in `getAppFeed`, `getAppTokens` and `getAppBalance`. If a call ignores cancellation, its `setState` could still run afterwards.

The repeat-filter early return stays in place, so choosing the same network doesn't cancel anything. The list is written from `init` and `filterBy`, which probably both run on the main thread, so no locking is needed. A test should start the initial loads with a suspended fake balance call, change the filter, then let the old call complete. The test should check that the state keeps the new network's balance, and likewise for feed and tokens. It should also pin down that two quick filter changes leave only the last one's results.